The main menu's images can load short or corrupted. Each resource file is read into a buffer sized by the stream's available() and filled by one read() call, so the whole file has to arrive in that single read. An InputStream promises neither. On some handsets part of a file would be missing and the image decode would fail. The streams are also never closed. The menu should read each resource to its real end and close the stream, the same way the other canvases that load images the same way will.

Right now the menu canvas constructor opens six resources in turn: menu_pic, menu_up, menu_down, arrows, arrowsm and lock. For each one it makes an array of resourceStream.available() bytes, calls read() once, and passes the array to Image.createImage from offset 100 onward. Two things are wrong with that. available() only estimates how many bytes can be read without blocking, so it can be smaller than the file. A single read() may also return fewer bytes than requested. Either way the tail of the PNG is lost, or left as zeros, and createImage fails. The exception would probably skip the remaining loads, though the catch clause still needs a look. The streams are never closed either.

The same pattern appears in GarageCanvas and MenuCanvas, so I'm not fixing it in place six times. I'll call one shared helper, BaseScreen.readResource, which reads to end-of-stream, closes the stream, and returns an array exactly as long as the data. A read loop written into every call site would bring back the duplication. Since the helper returns a right-sized array, resourceArray.length - 100 keeps its meaning. The 100-byte skip and the arrow crops at x 2 and x 51 stay as they are.

For edge cases: a file of 100 bytes or less still gives a non-positive length, and the decode still fails. The comment already states that each file must be longer than 100 bytes. If getResourceAsStream returns null, the helper fails much as the old available() call did. That lands in the existing try, which I'm not changing. The old comment about buffer sizing has to be replaced with one that describes read-to-end and close.

A test should feed the helper a stream whose available() reports less than its length and whose read returns small chunks. It should check that the returned array matches the full contents byte for byte, and that close was called. It should also check that an empty stream gives an empty array.